When sign-in fails, the failure callbacks read the HTTP error body by hand and turn any read error into a thrown exception, even where the body is only logged. A failed email OTP login should not crash over a logging read, and token error parsing should be simpler.

In TokenCallback I read the whole error body with responseBody.string(), catch the IOException, rethrow it as a JsonIOException, and then hand the String to gson.fromJson. That wrapping adds nothing. Gson can read a Reader directly and already wraps read failures in its own exception. So I pass responseBody.charStream() straight to fromJson and drop the try/catch and the JsonIOException and IOException imports. On a bad read this still throws, much as it does today. The parsed AuthError and the "MultifactorAuthenticationRequired" comparison stay as they are. A null error body now ends in a failure inside fromJson, before getMessage(), so that path needs a look of its own.

EmailOtpCallback is different. There the body is read only to log it, so rethrowing on IOException turns a diagnostic into a crash. I log the exception under the same "OTP Login Fail::" tag instead. That file still needs the IOException import but no longer needs JsonIOException.

Tests should pin down two things. A 4xx error body carrying the MFA message must still reach the MFA branch. An error body whose read fails during OTP logging must be logged without throwing.